InvitationActivity still reports its page sessions through the old PageTracker analytics class. The other screens are moving to Umeng's MobclickAgent. This screen should move too, so its session and page-duration data stay consistent and are counted in the same analytics backend.

InvitationActivity imports PageTracker from analytics.page.tracker. In onResume it calls resumeSession(this) and then startPage with the page_invitation string. In onPause it calls pauseSession(this) and then endPage. That package path differs from the one other activities import (analytics.tracking.page, and analytics.page.tracking in one case). This suggests the old tracker is inconsistent across the code. As the project switches to Umeng, this screen would otherwise be left reporting through something that is being retired, or that may no longer resolve at all.

The fix is a direct one-for-one mapping: pauseSession to MobclickAgent.onPause, endPage to onPageEnd, resumeSession to onResume, and startPage to onPageStart. The call order and the page_invitation string stay the same. I won't wrap this in a shared helper or move it into a base class. This activity extends AppCompatActivity rather than NXBaseActivity, and the other screens make the same inline calls. Remaining PageTracker references elsewhere still need a sweep, and the Umeng dependency and its app-level setup probably need checking. A check should confirm that resume emits a session resume plus a page start and that pause emits the matching end, both under the same page name.